The share button class is hard to follow because its names say the wrong things. The field holding the sound manager is called "resources", and the field holding the resource manager is called "settings". The method that actually performs a share is called "pressDown", and the one that takes a screenshot is called "pressUp", which makes them look like touch handlers. Anyone reading the click handling or the two callback classes is misled. The fields and methods should have names that match what they hold and do. Behaviour must stay exactly the same.

Today `onClick` switches on `mode`. In case 2 it plays `screenCutSound` at volume 80 through the field named `resources`, which is really the `SoundManager`, and then calls `pressUp`. That method builds a capture path from `settings.activity`, creates the directory if it is missing, and saves a screenshot sized by `settings.scaleX` and `settings.scaleY` under a random UUID PNG name. `ScreenshotCallback` then picks Facebook and calls `pressDown`. Cases 0 and 1 choose Email or ShortMessage and call `pressDown` directly. `pressDown` does the sharing: it applies statistics progress 6 or 7 depending on `imageOnly` and shows a toast through `settings`, the `ResourceManager`. So none of these names fit what the code does.

I am renaming only. The sound manager field becomes a name about sounds, the resource manager field takes over the name `resources`, and the two methods get names for sharing and for capturing the screen. The order matters, because `resources` is already taken. I rename the `SoundManager` field first so the `ResourceManager` field can take the name without a clash. The `ResourceManager` field is package-private, not private, because `ScreenshotCallback` and `ShareCallback` read `owner.settings`, and `ScreenshotCallback` calls `owner.pressDown`. Both classes have to be updated at the same time, along with the comment in `ScreenshotCallback` that names `pressDown`. I also need to search the rest of the package for other uses of `settings` or `pressDown`. One risk still needs a look: whether `PressableButton` declares `pressDown` or `pressUp`. If it does, these methods may override it or be called by it, and renaming them would quietly change behaviour. In that case the rename is wrong, and I would have to pick a different approach.

A test should confirm that nothing changes in behaviour. Mode 2 should still play the screen-cut sound at 80 and start a capture. Modes 0 and 1 should still choose their platform and share. A successful capture should still share to Facebook, and a failed one should show only toast 2131034260. The progress key should still be 6 or 7 depending on `imageOnly`.